HotelPageViewModel_Factory only accepts a Provider typed exactly as AppLiveSettingsProvider for its live-settings dependency. Wiring code that holds a provider of a more specific live-settings type, probably LiveSettingsProvider, cannot hand it over without an unchecked cast or an extra wrapping provider. I want the constructor and the static create() to accept a provider of any AppLiveSettingsProvider subtype. Existing callers must keep compiling, and the view model must receive the same instance. DefaultMapProviderSelector_Factory and RailwayBCRouter_Factory need the same relaxation so live settings are wired consistently.

Right now HotelPageViewModel_Factory stores liveSettingsProvider as Provider<AppLiveSettingsProvider>, and both the constructor and create() take that exact type. Java generics are invariant, so a Provider<LiveSettingsProvider> is rejected even if that class implements AppLiveSettingsProvider, which I still need to confirm. Meanwhile, factories such as AppConfigSync_Factory and HotelPageConfigModule_HotelPageModuleConfigFactory work with Provider<LiveSettingsProvider>. That points to the graph producing the concrete type while the hotel page factory demands the interface.

Widening the field and both parameter types to Provider<? extends AppLiveSettingsProvider> fixes this at the point of use. I prefer it to the alternatives. An unchecked cast at every call site is fragile. A separate binding that adapts one provider into the other adds indirection for a purely type-level mismatch. Reading from a covariant provider is still sound: get() returns a capture that is assignable to AppLiveSettingsProvider, so the spot where the factory builds the view model should compile unchanged, though I'll check it. Callers that already pass Provider<AppLiveSettingsProvider> still match. The documented argument order across the fields, constructor and create() does not move, and the other seventeen dependencies keep their types.

DefaultMapProviderSelector_Factory and RailwayBCRouter_Factory get the identical widening on their field, constructor and create(). Other places that take this provider probably need a look too. A test should call create() with a provider of a concrete AppLiveSettingsProvider subtype and check that the resulting instance receives exactly that object. A second check should confirm that a plain Provider<AppLiveSettingsProvider> is still accepted.